The date tab widget keeps its arrows, tab strip and selected day private, so the teacher session screen and its presenter cannot read or drive them directly. Code outside the widget needs access to these parts so the screen can work with the date tab.

Right now MstDateTab declares leftArrow, rightArrow and tabLayout as private lateinit views, and keeps selectedDay as a private var that defaults to InteractionDateTimeUtil.getCurrentDayAbbrev(). Only the widget itself can see them. The public surface includes the arrow signals, the calendar, initializeTabLayout() and getClickListeners(). The teacher session fragment and contract are being reshaped so the presenter's names map onto what the screen actually does. The fragment now asks the date tab for getClickListeners() after initializeTabLayout(). That code, or other callers I still need to check, probably wants the views and the chosen day as well.

The simplest fix is to drop private on those four members and leave their types and the default day alone. I could add getter methods or more signals instead. That would mean extra wrapper code for what is plain field access. The cost is that callers can now read leftArrow, rightArrow or tabLayout before the layout has inflated, and get an uninitialized lateinit error. They can also overwrite selectedDay without the tab selection being updated. I keep fullData and tabClickSignal private. A test should check that selectedDay starts at the current day abbreviation and that the views are reachable once the widget is inflated.